Click-handler and callback types throughout the search and live-stream UI, and in app lifecycle tracking, declare their return type as the opaque `su0.x_2` rather than Kotlin's `kotlin.Unit`. This makes the signatures hard to read. It also makes them awkward to implement from Kotlin and inconsistent across files. The wanted outcome is every such function-typed field, parameter and setter uniformly typed against `kotlin.Unit`.

In PostEpoxyModelImpl the `onClick` handler has the type `ev0.l_2<? super SearchItem.PostItem, su0.x_2>`. That type appears in four places:
- the local copies used by `equals`
- the local copy used by `hashCode`
- the parameter of `setOnClick`
- the `onClick` field declared on PostEpoxyModel

The name `su0.x_2` is unclear on its own. Its role as the no-value return type, with `su0.x_2.a` returned as its instance, matches `kotlin.Unit`. I will replace it with `kotlin.Unit` everywhere rather than add an alias or wrapper type. An alias would keep two names for one concept.

Only the type arguments change. The null-guarded `equals` comparison, the 31-multiplier hash and `setOnClick` calling `p()` before assigning stay the same.

This cannot be done one file at a time. The field type on PostEpoxyModel must match the setter. The callers must change with it, such as SearchAllFragment's anonymous `ev0.l_2` objects and their `invoke` return types. The same goes for the sibling LiveStreamEpoxyModel and its Impl, the TalneVo wrapper (which now returns `kotlin.Unit.INSTANCE`), LifecycleCallbacks and AppLaunchUtil. I should grep for any remaining `su0.x_2` references.

Tests should confirm that the rewritten handlers still compile, still fire on bind, and still take part in `equals`/`hashCode`. The existing LiveStreamEpoxyModelTest covers the live-stream side, where a handler records the opened link. A similar check would be worthwhile for the post model.